Patch download responses need to survive being written to and read back from an Android Parcel. The patch download address and package id must come back intact, so the download flow can hand patch info across component boundaries without losing it. The round trip has no test coverage today, so a break in the response's parcel creators can go unnoticed until a patch download fails. This needs a check for that round trip.

DownPatchResponse.ResponseData writes its result list with writeTypedList. Its Parcel constructor reads it back with readTypedList using ResponseDataResult.CREATOR. Each ResponseDataResult writes downUrl and then pkgId. The CREATOR fields on both nested classes point to creator classes named ResponseDataCreator and ResponseDataResultCreator. Those generic names probably clash with, or are confused with, creators for other response types that have the same nested class names. I want the creators named after the enclosing response: DownPatchResponseResponseDataCreator and DownPatchResponseResponseDataResultCreator. Those classes need to exist and build the right objects, which still needs a look on the creator side. Renaming is better than guessing which class a generic name resolves to.

To pin this down I'm adding a test to DownloadControllerTest. It builds a ResponseData holding one ResponseDataResult with a known downUrl and pkgId, writes it to an obtained Parcel, and resets the data position to 0. It then reads the data back through ResponseData.CREATOR and recycles the parcel. The test asserts that the list has exactly one entry and that the URL and the id of 1001 match. Checking the size catches a creator that skips the list or doubles it. Checking both fields catches a read order that doesn't match the write order, since the string comes before the int. The test uses the real android.os.Parcel, so it depends on the test runner providing a working Parcel implementation, as the other tests in this class probably already rely on.